Replacing a league's live draft turns is not atomic. The replacement first deletes the league's existing turns and then inserts the new list, as two separate database operations. An observer or a failure between the two can see or leave the league with no turns. The replacement should happen as one all-or-nothing step.

Today `insertAllTurns` on `LiveDraftTurnsDao` is an open suspend function. It calls `deleteAllByLeagueId(leagueId)` and then `insertAll(list)`. The generated `LiveDraftTurnsDao_Impl` has no override for it, so each call runs in its own transaction. Observers of the turns, such as LiveData queries, can fire on the empty intermediate state. An exception during the insert would leave the league's turns deleted with nothing written back. The documented contract is that an empty list leaves no turns, and that part stays correct. Only non-empty replacements need protecting.

I'll annotate the DAO method with `@Transaction` rather than wrapping the calls by hand at every call site, because the DAO is where the delete-then-insert lives. Since the method is a suspend function, the impl must override it and delegate to `super.insertAllTurns` inside `RoomDatabaseKt.withTransaction(__db, ...)`, passing a `Function1` that receives the continuation. That requires the `RoomDatabaseKt` and `Function1` imports. A test should pin down two things. First, when the insert throws, the old turns are still there. Second, an observer of the league's turns never gets an empty emission while a non-empty list replaces existing rows.